The battle and map scenes are moving to a new camera that works in terms of its centre, zoom and optional world bounds, with world/pixel conversions and zoom replacing the old screen/scale calls. The snap-scrolling controller still reads and sets the camera's old position, so snapping, nearest-point choice and snap-point setup need to work with the camera centre. It also uses the old segment-layout accessor name, which has been renamed.

SnapController currently does all its positioning through camera.getX() and camera.setPosition(x, camera.getY()). On drag release it measures each snap point against getX(). When a slide finishes, or in the direct snap-to-index path, it puts the camera at targetPosition. In setSnapPoints it shifts all points by getX() minus points[0], so the first point matches where the camera is now. The new camera offers getCenterX/getCenterY and setCenter, and the rest of the project is moving to that model, so I switch all four places to the centre pair. Using the centre everywhere keeps the existing arithmetic self-consistent. The offset in setSnapPoints and the distance check in the drag handler both compare against the same quantity that setCenter later writes. Mixing a corner-based read with a centre-based write would probably shift every snap by half a view width. The nearest search still starts at camera.getWidth(), so snap points farther than that are never picked, as before.

One edge case: the new camera can keep its centre inside a world rectangle, and setCenter probably clamps when bounds are set. A snap target near the edge might then land slightly off targetPosition, so that needs a look. Separately, the preload loop must call getSegments() in place of getSegmentLayouts(), matching the renamed layout accessor used elsewhere. A test should check three things: snapping to an index puts the camera centre on that snap point, setSnapPoints aligns the first point with the current centre, and a drag release picks the point nearest the centre.